The forum browse screen lists forums and sub-forums, but its code names nearly everything after topics. The background loader, the list that backs the adapter, and the currently selected forum all carry topic names. The fragment built to show a forum's topic list is called a browse fragment, and the consumer key and secret are held in variables named token and authToken. This misleads anyone reading or testing the screen, because topics are a separate concept handled by their own fragment. The names should say what the values are. Behaviour must not change.

Today the fragment keeps a List<ForumInfo> called topics and a ForumInfo called selectedTopic, and it loads them through an inner LoadTopicsTask. Every element is a ForumInfo. When the selected forum is not a category, the list holds that forum as its first row, followed by the forums whose parentId matches forumId. For a top level with no children under "-1", it holds the children of a discovered root id. None of these values are topics. Real topics live behind ForumTopicFragment, which openForum launches with the "ARG_" keys. Inside openForum that fragment instance is stored in a variable called browseFragment, which is simply wrong, since the browse fragment is the class we are in.

The cause is naming, not logic, so I want a rename and nothing else. I considered a lighter fix: leave the fields and add comments explaining that "topics" really means forums. That keeps the mismatch in every call site and in the test helper, so I'm renaming instead. The field becomes forums, selectedTopic becomes selectedForum, and the task becomes LoadForumsTask. In openForum the local becomes selectedForum and the fragment becomes topicFragment. The consumer credentials in doInBackground become consumerKey and consumerSecret, which matches the getConsumerKey and getConsumerSecret calls they come from. In getActionBarSize the attribute array is named textSizeAttr, but it holds actionBarSize, and the index variable is a constant zero. I'll call the array actionBarSizeAttr and pass 0 directly.

Some things must stay exactly as they are. The adapter wraps the same list instance, which is cleared in place rather than reassigned, so the rename must keep that pattern. I also keep the null check that creates the list on first use, then clear() afterwards. The fragment tag strings "ForumTopicFragment", the bundle keys and the DisplayMode.Browse argument are not identifiers I'm renaming. They must not change, or back-stack lookups and argument reading break.

One spot needs care. openForum declares a local selectedForum that will shadow the new field of the same name, just as the old local shadowed selectedTopic. The method only reads the local for its isCategory check and its null check, so the behaviour is unchanged. Still, I must not accidentally replace the local with an assignment to the field.

Beyond this file, every reference to the public fields and the task type has to follow. That covers both refresh paths that create a new LoadForumsTask and set forum.forums to null, the onViewCreated path that reads the "ForumId" bundle entry, and updateActionBarTitle. The browse test's names() helper reads level.topics directly, so it must switch to level.forums. The fields are public, so other classes may reference them, and a project-wide search is still needed. There might be reflection or string references to LoadTopicsTask as well, which probably don't exist but are worth checking.

The existing browse tests should pass unchanged apart from the field name, and they should pin down the visible list contents. A non-category selected forum must appear first, followed by its children. The top level must fall back to the discovered root's children when nothing hangs under "-1". Tapping the self-row must still open the topic fragment under the "ForumTopicFragment" tag. The action bar title must still come from the selected forum's name, or from the module name when no forum is selected.